The register page has three small bugs. The "next" button's pressed overlay stays visible if a touch is cancelled, for example by dragging off it. When a remote avatar URL is reused, the session token is never set. When the avatar upload fails, the loading dialog spins forever.

In onNextTouch, ivNextPress becomes visible on ACTION_DOWN and is hidden only on ACTION_UP. When the gesture is cancelled, for instance by a parent taking over the scroll, no UP arrives and the highlight stays on. I'll treat ACTION_CANCEL like UP. Checking getActionMasked isn't needed here because the button sees single-pointer taps. The handler still returns false, so the click listener keeps working.

In the useRemoteAvatar branch, UserSession.province already holds an http URL, and the code goes straight to submitUserInfo. It skips the upload path, which probably sets UserSession.sessionToken, so I'll assign province to sessionToken before submitting. Whether submitUserInfo reads sessionToken as the avatar URL still needs a look. In the upload callback, an empty sourceDomain shows a toast and returns while the LoadingDialogManager dialog is still up, so I'll dismiss it there. Tests should cover three things: the overlay hides after a cancel, sessionToken equals province on the remote path, and the dialog is gone after an empty domain.